On the XL camera, two lens settings read the wrong data. For the TeleThermal lens, the photo zoom and video zoom options come from the plain thermal lens's capabilities, so users may be offered zoom steps the tele-thermal lens does not support. For the Zoom, TeleZoom, NightVision and WideAngle lenses, the photo resolution list always comes from the task-mode capabilities, even when the drone is not in Task flight mode. Outside Task mode the resolution list should reflect each lens's manual capabilities. Each lens's zoom values should come from that lens's own data.

Today, the photo zoom lookup and the video zoom lookup both handle LensTypeEnum.TeleThermal in their own branch. That branch reads cameraXL.gimbal?.thermal?.manual, which is the plain thermal lens's block. The photo resolution lookup shows the intended pattern: its TeleThermal branch already reads cameraXL.gimbal?.teleThermal?.manual. So the zoom branches are probably a copy-paste slip from the Thermal case. The fix is to point both zoom branches at teleThermal. The fusion fallback, photoZoomValue.fusion ?: defaultX, and the getVideoZoom call stay as they are. Only the source block changes.

The resolution issue is different. For Zoom, TeleZoom, NightVision and WideAngle, the code always passes the lens's task.photoResolution into getPhotoResolutionTwiceList, with flightMode and modeEnum. That helper already branches on flight mode. According to its doc comment, outside Task flight mode it picks the list by photo mode, and an empty or null pick falls back to defaultX. But it reads only the one block it is given, so the manual-mode path ends up choosing from task data. The helper's internal logic is fine. What is wrong is which block the callers feed it.

I could teach the helper to take both blocks and pick one itself. That would change its signature and mix two jobs. A smaller change is to have each caller pass the task block when flightMode == FightModeEnum.Task and the manual block otherwise. The helper then keeps reading a single PhotoResolution and keeps its defaultX fallback within that block. I need to update the doc comment, which now says the callers pass the task block. It should say they pass the task block in Task mode and the manual block otherwise. The four conditional expressions are repetitive. A small lens-to-block helper could tidy that later, but for now I keep the change local.

Edge cases follow from this. If a lens has no manual block, the manual path gets null. I expect the helper's null and empty fallback to end up at defaultX or null rather than throwing, but I still need to check how it handles a null block as a whole. If a lens defines a manual block but lacks the entry for the current photo mode, it now falls back to manual defaultX, not task data. That is the intended behaviour. Task mode should behave exactly as before, because the same task block is passed in. I should also check whether other lens branches elsewhere in the file read the wrong block in the same way. Those are outside this fix, though.

Tests should cover several cases. With a config where thermal and teleThermal have different photo and video zoom values, the TeleThermal lens should return the teleThermal values. This should hold for both Fusion and non-Fusion zoom types. For each of the four lenses, with task and manual resolutions set to different values, Task flight mode should return the task list. A non-Task mode should return the manual entry for the photo mode. If that entry is missing, it should return manual defaultX.